The service information screen's view binding does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, `a_2`, whose root accessor is `a()`. Its child lookups go through a `CoroutineResultUtils` helper that has nothing to do with views. Sibling bindings in the same package are being moved onto `androidx.viewbinding`, and this class should match them. The goal is that generic code and callers can treat it as an ordinary `ViewBinding`, reach the root through `getRoot()`, and resolve children with the library's own lookup. Behaviour must not change: every required view is still found, or binding fails as before.

Today `ServiceInformationLayoutBinding` implements `S.a_2` and exposes its `ConstraintLayout` root through an override named `a()`. Inside `bind`, a labelled `missingId` block looks up fifteen views one after another: the send button, the text fields and spinners, their `TextInputLayout` wrappers, the scroll view and the toolbar. Each lookup goes through `utils.CoroutineResultUtils.findChildView(rootView, id)`. If any lookup returns null, the code breaks out of the block, and whatever follows handles the missing id.

The problem is consistency and discoverability, not wrong results. The interface name and the `a()` method say nothing about their purpose. The lookup helper sits in a utility class named for coroutine results, which is misleading. The other bindings in this package are being moved to the same target. Some also used `S.a_2`, some a `viewbinding.ViewBinding`, and their helpers live in `common` or `util` packages. Until then there is no single contract that activities, fragments or base classes can rely on. `androidx.viewbinding.ViewBinding` with `getRoot()` is that shared contract, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library provides for exactly this purpose.

I could keep `a_2` and add a `getRoot()` delegate, or wrap the old helper. Both options leave two names for one idea and keep the odd helper alive. Since the sibling bindings switch outright, I replace the interface, the accessor name and the helper calls together in this class. The two imports that change are the interface and the helper. `IdResources`, `LayoutResources`, the widget imports and the order of lookups stay exactly as they are.

One detail about types. This class assigns each lookup result straight to a typed local, with no cast, so the old helper was probably generic in its return type. `ViewBindings.findChildViewById` is generic over `View` in the same way, so the uncast assignments should still compile. The sibling files cast explicitly and can keep doing so. The null checks and `break missingId` statements carry over unchanged, so a missing view still leaves the block at the same point. I also keep the annotations on the root accessor (`@Override` and `@NonNull`), so the override is checked against the new interface.

The rename of `a()` to `getRoot()` is the part that reaches beyond this file. Any caller that calls `a()` on this binding, or on `a_2` generally, needs to move to `getRoot()`. That includes base fragment or activity classes that are generic over the binding type, and code that uses `setContentView(binding.a())`. I still need to search the project for those call sites. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies. Once every binding has moved, the old `a_2` interface and the various `CoroutineResultUtils` lookup helpers may have no users left. That is worth checking before deleting anything.

A test should inflate `service_information_layout` and bind it. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that each exposed field is non-null and has the expected type. A second case should bind a view tree where one required id is absent, for example the toolbar, and check that binding fails rather than returning a partly filled object. Compiling a generic helper that takes a `ViewBinding` with this class would also confirm that it now satisfies the shared contract.